Three problems in the slideshow editor screen. Leaving the screen can leave the service connection unreleased, for example when binding has started but the connected callback has not arrived yet. Media that was already removed stays queued and is handled again on later removals. Any failure in the edit callback is silently swallowed, which leaves the progress overlay on screen and the UI dimmed.

Today onStop calls unbindService only when mService is non-null. mService is set in onServiceConnected and cleared on disconnect. The comment in onStop says mService is null until onServiceConnected and after a disconnect, so the null check does not tell whether a binding exists. That means the null check skips unbinding exactly when it is still needed. It probably leaks the connection and can give a second bind on the next onStart. The fix is to always unbind in onStop. A separate "bound" flag would only repeat what onStart already guarantees.

In the removal routine, the loop over mMediaToBeRemoved removes each identifier and decrements the library count, but it never empties the collection. Clearing it after the loop stops the next call from counting the same items again.

The empty catch in the edit callback hides errors. The progress holder stays visible and the alpha of mMediaRecyclerView and mExpandLayout stays reduced. I'll log the exception and restore those views.

Tests should check three things: a stop before the service connects still unbinds; two removals in a row give the right library count; and a thrown exception restores the UI.